On the heart-rate history detail screen, a FAST reading's range line is wrong. It says the rate is above the FAST type's upper bound, when it should say above the FAST type's lower bound, which is the threshold that makes a reading fast. As written, the text misstates what counts as fast.

In HistoryDetailActivity, tvHrTypeRange is filled by a when on heartRateData.type. LOW uses a one-sided string built from the type's max. The else branch shows both min and max. FAST also uses R.string.bpm_biger, but passes heartRateData.type!!.max. For an open-ended "greater than" category, the boundary that counts is the lower one, min. The max is probably just a ceiling value for the enum, and showing it gives the reader a meaningless number. The fix is to pass min for FAST. LOW stays on max, since "below X" belongs at its upper edge.

I'm keeping the same string resource and only changing the argument, so translations stay as they are. I'll also update the comment above the when so it says LOW uses max and FAST uses min. A test should open the detail screen for a seeded FAST entry and check that the range text contains FAST's min. A LOW entry should still show LOW's max.